The H5 pay result page's link-handling client still extends BaseWebActivity.H5WebViewClient. The nested web view client type it should now build on is BaseWebActivity.WebViewClientCallback, and the share callbacks already cast to that type. The pay result client needs to move to it too, so the page still compiles. In-page links should keep turning into native navigation as before, and CMS transfer links should keep being handled.

H5UrlLoadingClient holds a DDPayResultH5Activity and overrides two methods. One is loadCMSTransfer, which returns true. The other is shouldOverrideUrlLoading from the Tencent X5 WebViewClient. Both first go through PatchProxy with their own ids, 17259 and 17258. The class extends BaseWebActivity.H5WebViewClient, but other code in the same change already refers to BaseWebActivity.WebViewClientCallback as the nested client type. For example, ShareCallback2 casts its holder to it to reach activity.helper. So this client has to extend that type as well.

The fix is to change the superclass and update the @Override comments so they name the new parent. I am not changing either method body: the PatchProxy calls, the method ids and the return values all stay as they are. This relies on WebViewClientCallback still declaring loadCMSTransfer(WebView, String) and still reaching shouldOverrideUrlLoading through the X5 WebViewClient. I still need to check that in BaseWebActivity, because otherwise the @Override annotations break.

DDPayResultH5Activity now also implements findTitleRightView and getRefreshRequest, probably because BaseWebActivity expects them. Any other subclass of the old nested type needs the same move. A test should load the pay result page and check two things: that an in-page link goes through shouldOverrideUrlLoading into native navigation, and that loadCMSTransfer still returns true.